WorkOrderLineEmblem holds its product and size definition as full Product and SizeDefinition objects. That ties this garment class directly to the product package and means a lot of data is loaded or serialized when only a reference is needed. Other garment and scan classes are getting the same treatment, and WorkOrderLineEmblem should follow: the product and size definition fields and their accessors should carry a lightweight reference instead of the full product-package object.

Today WorkOrderLineEmblem imports Product and SizeDefinition from obvatia.bl.product. It keeps fields of those types, with getters and setters for each. The class only needs to say which product and which size an emblem line refers to. Holding full objects drags the product model into a garment-side serializable class for no gain. The same pattern is being cleaned up in SQMaxItemInCirculation, SQSetInCirculation, PurchaseOrderLine, IssueHistory and the UniqueItem classes. There the product and size definition, and in some of them the finishing method, become PersistentObjectDesc. I'll do the same here. I'll switch the product and sizeDefinition fields, getProduct/setProduct and getSizeDefinition/setSizeDefinition to PersistentObjectDesc, and replace the two product imports with obvatia.bl.PersistentObjectDesc. Placement, quantities, prices and the lettering lines stay as they are.

Another option is to keep Product and give it a lighter subclass. That would not decouple the packages, and it would differ from the sibling classes. Using the shared descriptor type keeps every class consistent. The cost is that the public signatures change. Any caller that passes a Product to setProduct, or reads Product-specific fields from getProduct, probably breaks. I still need to check the persistence mapping, the DAOs and any UI code that uses these accessors. Serialized forms also change, so anything that stores or sends the old shape needs a look. A test should show that a PersistentObjectDesc set through setProduct and setSizeDefinition comes back unchanged from the getters. It should also check that a null value passes through untouched.